The topic list screen is hard to read and easy to break. Its scroll handler calls something named like a pagination trigger that only swaps the two title bars. The flag the refresh callback reads is called "refresh enabled" but really means "no more data". The item decoration type, the adapter refresh call and the topic-info request all have unclear names. Every name on this screen should say what the code does, using the standard RecyclerView types and calls, and the title toggle and pull-to-refresh should behave exactly as they do now.

Right now `TopicListFragment` keeps a running `scrollOffset`, adds each `dy` in `onScrolled`, then calls a private `loadMoreIfNeeded`. That method never loads anything. Its own comment says it only toggles the two title layouts, one visible at a time, and swaps once `scrollOffset` passes `scrollThreshold` minus 200. The name is actively misleading. Paging is getting a shared scroll listener that calls the fragment's `onScrolled(dy)` and then `fragment.loadMoreIfNeeded()` on every scroll. A private subclass method with that same name probably clashes with the base-class hook, or at least makes it unclear which one runs. I'll rename it `updateTitleBar` and fix the comment near `scrollThreshold` that points to it.

The flag `refreshEnabled = true` has the same problem. The refresh callback returns it from `isRefreshEnabled`, but the controller interface now asks `noMoreData()`, next to `isLoading()` and `loadNextPage()`. Both topic lists load fully in one request and never page, so the honest value is "no more data: true". I'll rename the field to `noMoreData`, keep it `true`, and add a comment saying why. Renaming instead of flipping the value keeps the behaviour as it is, and the callback still reads `fragment.loadingMore` for its loading state. `MineVideoFragment` gets the same treatment. There `canLoadMore` returned `loading` and `isLoading` returned `hasMore`, so the two were swapped. The new names pair each answer with the matching field.

The rest is naming. `createItemDecoration` is declared to return the unclear type `db`. It should return `RecyclerView.ItemDecoration`, which is what `SidesSpacingDecoration` is meant to be, and the stray import goes. Every `adapter.c()` after a state change becomes `notifyDataSetChanged()`. That covers the first and second tab's loaded, failed and loading branches and the failure path in the video-list callback. The topic request moves from `loadBanner` to `getTopicInfo` on `BannerTopicApi`, because it fetches topic info by the `target` argument, not a banner. That API class has to gain or rename the method to match, which is one of the other changes I still need to line up.

I'm deliberately not restructuring anything. The state machine with `firstState`/`secondState` and the `stateFailed`, `stateLoading` and `stateEmpty` branches stays as it is. So does the pattern of setting the load item's state to 3 or 2, calling `setFooterState(false, false)` and notifying. Only the notify call's name changes. Mixing a rename with behaviour changes would make regressions hard to trace.

Edge cases to keep intact. The title swap must still depend only on the accumulated offset, so the shared listener's `loadMoreIfNeeded` call must not change the title state. Because `noMoreData` stays true, that per-scroll paging check should do nothing on this screen. If the base-class paging respects `noMoreData()`, scrolling to the bottom won't fire extra requests. I need to confirm that in the base fragment. Refresh still resets both states to 4 and reloads topic info.

A test should check three things. Scrolling past the threshold minus 200 swaps the visible title layout, and scrolling back restores it. The refresh controller reports `noMoreData()` as true and `isLoading()` as `loadingMore`, and scrolling never starts a second page request. Each failed, loading and loaded branch leaves the adapter notified so the footer and load item redraw. Beyond that, a clean compile against the renamed adapter, decoration and API methods is the main check.